The screen classes call the same shared widgets and callbacks by different names. One screen sets the top background strip with setStyle, another with setMode, another with setColor. Menu's 63 value is called mask in one place and style in another. Listener callbacks, builders and graphics helpers use names that hide what they do. Some account and storage accessors have names that do not match the values they return. I want one consistent vocabulary across all screens, with no change in behaviour, so the screen code is easier to read and to change safely.

Right now this picture screen lays itself out in build(), which refresh(true) also calls. It fills slot 0 with a Background through setStyle(0) and gives its command Menu a mask of 63. For its callbacks it uses goBack, ignoreInput, setFocus, onKeyPress, onKeyHold, onPointerPress/Move/Release and onKeyRelease. The sibling screens do the same jobs under other names. PoiEditor uses setMode(0) and mask, NearbyScreen uses setColor(0), and PlaceScreen uses setColor(0) and style. Each name seems to reflect whoever wrote that screen more than the member it touches. The shared types are what need a single name, and every screen then follows.

I am settling on one set of names and applying it everywhere. Screen setup becomes init() and a repaint request becomes invalidate(boolean). Background gets a plain color field, and Menu's 63 lives in id. The listener callbacks become onItemActivated, onSelectionChanged, onItemSelected, onKeyPressed, onKeyHeld, onPointerPressed, onPointerDragged and onPointerReleased. The key-release handler that runs the soft-key switch on values like 2, 177 and 191 is really a command dispatcher, so onCommand fits it better. On the graphics side, textWidth becomes measureText and setClip becomes setBounds. Renaming only the members avoids adding wrappers, so nothing is left behind under the old names. The "(No pictures)" centring deliberately measures length − 1 characters, and that call keeps those exact arguments.

Two renames touch values rather than pure wording, so I need to check them against the called code. The camera branch under case 177 calls getAccountClient().canUseCamera(). The method it maps to is isSignedIn(), which probably means the old name described the use at this call site, not what the method returns. The comment about camera permission and MediaException stays as it is. In the upload header, the int written after Clock.now() currently comes from getDataLoader().user.id. In the new vocabulary that accessor is getRecordStoreHelper().records.size. Before I rename it I need to confirm that this really resolves to the same member and the same value, because a different int there would change what the server receives. The short length prefix and its overflow note stay exactly as they are.

The alert path for an unsupported phone feature changes setLabel, setHint and setCommands(0, 0, 24) to setTitle, setBody and setHighlight with the same arguments, then calls init() before it pushes the form. When this screen opens PlaceScreen, focusIndex becomes selectedIndex. The mode, place and init ordering stay the same, and so does the rule that a PhotoScreen on top gets replaced. The viewer-launch branch keeps its condition on pictureSet.bottom < 3.

Other files have to move in step. PoiEditor, NearbyScreen and PlaceScreen get the same init, color and id renames. EditItem's text and hint setters get first and second names, its label setter becomes setIcon, and the form's focus setter becomes selectItem. Renderer text wrapping and the info panel's HTML setter are renamed too. PlaceScreen stops implementing ActionListener, so whatever dispatches action callbacks to it needs a look to confirm nothing still routes there. Every controller call to refresh or build, and every dispatcher that invokes the old listener names, has to be updated. A missed override of an interface method would otherwise compile as a dead method and silently drop input.

Tests should pin behaviour, not names. Opening the screen should still paint the background strip, the banner and either the list or the "(No pictures)" text in the same places. Key and pointer events should still reach pictureList. Soft keys 177 and 191 should reach the same branches. The upload header should write the same bytes as before for a fixed clock and account, and the unsupported-feature alert should show the same title, body and highlight.